In the music player screen, the field that holds the total-duration label is called `showMusic`, which says nothing about what it displays. It is bound to `music_play_total_time` and only ever shows the formatted track length. It also sits next to `currentTimeText`, which makes the mismatch more confusing. Anyone reading the playback UI code has to work out what `showMusic` is for. The field should have a name that matches its role and its layout ID, so the fragment is easier to follow and maintain. Behaviour should not change.

The fragment declares several TextViews: `titleText`, `artistText`, `currentTimeText` and one oddly named `showMusic`. It is looked up from `R.id.music_play_total_time`. It is written in two places, both with `DurationFormatter.format(music.getDuration())`: when a new track's info is applied, and when a `MusicDurationEvent` arrives, alongside `progressBar.setMax`. So it is plainly the total-time counterpart of `currentTimeText`. The name `showMusic` is unclear and reads like an action or a flag rather than a label.

I am renaming it to `totalTimeText`. That mirrors `currentTimeText` and the layout ID suffix. I considered renaming the layout ID instead, or adding a comment. But the ID already describes the view well, and a comment would leave the misleading name in every use. The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment, and the two `setText` calls. I will still grep the fragment for any remaining `showMusic` reference, since a missed one would not compile. The view ID itself stays as it is, so the layout XML needs no change.

There is no logic change. Assignment order relative to `progressBar` and `reloadPlaylist` is untouched, and the formatter calls are identical. No new test is really needed. If there is a UI test for the player screen, it should keep pinning that the total-time view shows the formatted duration after a track loads and after a duration event. Since that test would look the view up by `music_play_total_time`, it is unaffected either way.